The content classifier no longer matches the playlist entry model or the content type that the rest of the code now uses. On the entry, the nullable content type and the integer count have swapped names, the source name now lives under a different name, and the content type itself has a new type name. The classifier should compile against this model and behave exactly as before: the same preset and unmapped checks, the same type precedence and keyword matching, the same default to Live, and the same shortcut for empty labels.

Today the classifier reads an entry's nullable content type from `entry.contract`, its integer count from `entry.evidence`, and its source name from `entry.sourceName`. It uses `ContentType` throughout. `isUnmappedPreset` asks whether the entry carries a type and has no category type. `isUnmapped` asks the opposite about the entry's own type. `resolveItem` picks the type in this order: the record's category, then `findChoice`, then the entry's own type, then the `type` argument, then a cached keyword match on the source name, and finally Live. It also skips episode parsing, returning a copy with a null show and season and episode 0, when the label is empty and the integer count is 2 or more. The keyword table holds Series, Live, Radio and Movies entries.

The entry model has changed under the classifier. The nullable type is now called `evidence`, the integer is now `contract`, the source name is `group`, and the enum the entry exposes is `ContentType2`. I want the classifier to follow these names one for one and change no behavior. I could keep the old names with a shim on the entry, but that would leave two names for each field, and with `contract` and `evidence` trading places the shim would be confusing. Renaming at each use keeps the logic as it is.

The swap is the risky part. The two fields trade names, so a careless edit could test the integer against null or compare the type against 2. The types help here. The null checks in the two unmapped predicates and the fallback assignment in `resolveItem` must use `evidence`, which now holds a `ContentType2`. The `>= 2` shortcut must use `contract`, which now holds the int. A mix-up would probably fail to compile, but I will still read each use with care. The keyword cast from `matched.second` and the `LocalizedString` entries built for each keyword list also have to become `ContentType2`, or the cast will fail at runtime.

Other parts of the file still need a look. The comment on type precedence names `entry.contract` as the entry's type, and the comment on the shortcut speaks of evidence of 2 or more. After the rename, both describe the fields the wrong way round. `classificationCache` stores keyword results and must hold values of the new type. Whatever that value type is, it should follow. The dropping logic is not part of this work: once the cache holds 4096 entries it clears every one, and dropped names are recomputed on their next lookup. The other callers of `resolveItem` also need a look, since its third parameter is now `ContentType2`.

The edge cases stay as they are. An empty source name skips the keyword lookup and the cache. A null `type` with no keyword match falls back to Live. The record's label is trimmed, and a null label takes the existing fallback. The keyword table must still be assigned before any `resolveItem` call, and this work does not move that order.

Tests should pin down the following. `isUnmappedPreset` is true only when the entry carries a type and its category gives none. `isUnmapped` is the mirror case. The category type beats the entry's own type, and the entry's type beats the argument. A group name containing a series, live, radio or movie keyword resolves to the matching type when nothing higher applies. An empty group with no argument gives Live. An empty label with the integer at 2 returns a null show with season and episode 0, while the integer at 1 still goes on to episode parsing.